The detail screen's play label and layout have no shared dimensions, so their sizes end up hard-coded or inconsistent with the rest of the grid. The play label needs a defined icon size, gap, padding and minimum width. The detail screen needs side padding, section spacing, a base size for the side panel and an inset for that panel, all drawn from the existing design tokens so that this screen lines up with the other screens.

Dimens already holds the grid tokens, such as rowPadding, spacingLarge, gutter, minButtonWidth, columnSpan and the item spacing that the column lists use. The detail screen's sources UI in PlayerRenderModels, including measureLabelWidth and the side panel, has no matching entries of its own. I will add a label group: a 20 icon, an 8 gap after it, 12 of side padding, and a minimum width equal to minButtonWidth so the label never comes out narrower than a button. The detail padding and section spacing alias rowPadding and spacingLarge instead of new literals, so this screen follows the grid if the grid changes. The base size is columnSpan(4). Exposing the panel inset as a method returning gutter, instead of another constant, keeps room for computing it later.

What still needs a look is that every caller in PlayerRenderModels and the related composables reads these names and no leftover literals remain. A test should check that labelMinWidth equals minButtonWidth, that detailPanelInset() returns gutter, and that measureLabelWidth never returns less than labelMinWidth, including for an empty label.